Analytics logs from ZQCount report the wrong software version. The "softVersion" field currently holds the Android OS release, which duplicates OSVersion and says nothing about the app. It should carry the app's own version name, so logs can be told apart by app release.

Right now, in the part of ZQCount that fills in device info, OSVersion is "android-" plus Build.VERSION.RELEASE, and softVersion is Build.VERSION.RELEASE again without the prefix. The two fields are therefore redundant, and the server never learns which build of the app sent the event. The fix is to read the version from the package itself. AppUtil in com.zq.push.utils already offers getPackageVersion(context), which probably returns the PackageManager versionName, so I reuse it rather than adding new PackageManager code here.

That lookup needs a Context. Since ZQCount may be set up without one, I guard it: when context is null, softVersion is null instead of crashing. I still need to check that getPackageVersion handles a missing package on its own. The server-side LogServerTest should assert that softVersion in the stored jsonLog equals the test app's versionName, "1.0", and not the OS release.